In TurnMapView's map control setup, the command lists attached to the zoom-in, zoom-out and fit buttons sit in locals named menu, menu2 and menu3. The numbered names say nothing about which button each list belongs to, so it is easy to wire a list to the wrong widget or misread which command id goes with which control. I want each local named after the button it serves, so the setup reads clearly. Behaviour, command ids and widget wiring must stay exactly as they are.

Right now the setup method builds three Menu2 command lists through WidgetFactory.getInstance().createCommandList(). Each gets one empty-labelled item: 1035009 for zoomIn, 1035010 for zoomOut, 1035011 for fitWidget. Each list is then handed to its button with setMenu(..., 1), and the button's first handler is set to this. The locals are called menu, menu2 and menu3. The suffix numbers follow creation order and nothing else, so anyone scanning this long block has to trace each name back to the setMenu call to learn which button it belongs to.

I'll rename them to zoomInMenu, zoomOutMenu and fitMenu so they line up with the widget variables zoomIn, zoomOut and fitWidget that sit beside them. Pulling the repeated create, add and attach steps into a helper would also cut the duplication. But that changes how the method is laid out, and the readability problem is only the names. So a plain rename keeps the change small and easy to review. Every statement stays in the same order with the same arguments, so the command ids, the slot value 1 and the handler wiring do not change.

The one risk is a name clash or a missed reference. I'll check that zoomInMenu, zoomOutMenu and fitMenu aren't already declared or used in the scope of this method. I'll also confirm that no later code in the method still refers to menu, menu2 or menu3, since a leftover reference would fail to compile. No test should need to change. If there's coverage of the map controls, it should still show each button firing its own command id: 1035009, 1035010 and 1035011.